The use case that builds the tax popup for a bet being edited is called PelmeVoCydeRioUseCase, and its parameters and locals use "pelmeVo" too. Nobody can tell from that name what it handles. Rename it so the name says it covers editing a placed bet.

The Koin module here registers the single, multiple and system variants with singleOf. It registers the edit variant the same way, as PelmeVoCydeRioUseCase, and imports it from cyderio. CydeRioUseCase injects that class as getCydeRioEditUseCase and routes BetType2.EDIT_BET to it. It passes a nullable pelmeVo: Bet2?, and when that is null it falls back to a zeroed CydeRioState. The class itself only builds the tax popup for an edited bet from BetEditCalculator's state. Its KDoc already says "bet being edited", so the unclear name is the only problem. I'm renaming it EditBetCydeRioUseCase to fit the EDIT_BET type and the field name getCydeRioEditUseCase. I'm not folding it into the other variants, because its signature is different: it takes the edited bet.

The class moves to a new file and now imports EditBetState instead of PelmeVoState. The pelmeVo parameters become editBet throughout. In this module only the import and the singleOf reference change, and Koin resolves it by type, so nothing else here needs to change. Any remaining callers of the old name still need a look, along with call sites that pass the parameter by name. A DI check test should confirm that CydeRioUseCase still resolves, and a test for EDIT_BET with a null bet should still return the zeroed state.